Parsing an x3d-format position string in AnimatorObject.setPositionByString goes wrong when the height value is negative. For "3 -1 -4" the y coordinate comes out as "1 -4" instead of "4". Positions with any height sign should round-trip correctly through this method.

In x3d form the method first takes x1 from the text before the first space. It then takes z1, the height, from the text before the next space. It takes y1 from whatever follows the first '-' in the rest. The layout getPosition writes is probably "x z -y", so the '-' meant is the one in front of y. When the height itself is negative, the first '-' in the remainder is the height's sign. For "3 -1 -4", the remainder is "-1 -4" and y1 becomes "1 -4". A negative x does no harm because x is cut off before this lookup.

The fix is to search for " -" instead of "-" and skip two characters. That marker can only be the separator in front of y, because the height's own sign sits at the very start of the remainder with no space before it. The non-x3d branch stays as it is. The existing failure when there are fewer than two spaces also stays, and the comment should say which dash is meant. A test should pin "3 -1 -4" to x1 "3", z1 "-1", y1 "4", and check that "3 0 -4" still parses as before.